Importing a database backup from the SD card deletes the app's current database before copying the backup in. If the copy fails partway, or the backup can't be read at all, the user is left with no database and their existing reports are lost. A failed import should report failure and leave the current database exactly as it was.

There are three import paths: ImportManager.importDBFromSdCardTech, the import in CommonActivity (reached through UploadFileTab.importDBFromSdCard), and the one in CommonActivityForFieldSurvey. All three delete the target database file first and then stream the backup into it with FileOutputStream and channel transferFrom. The delete happens before anything is known about the source. An unreadable backup therefore still wipes monthlyReport.db or fieldSurvey.db, and the open then throws before the existence-and-length check that follows is reached. I'll copy into a sibling file named after the target with ".import" appended. Only once the copy completes will I delete the old file and rename the new one into place. The existing length check after that stays as it is.

The test needs a source that exists but fails as soon as FileInputStream opens it. A directory works, since opening it throws before anything is written. I'll create both databases, snapshot their bytes, and run each of the three import entry points against that path. Each must return false, and both files must be byte-identical afterwards.